The onboarding pager adapter extends a base class named `h0`, which is unclear. It should extend the standard AndroidX fragment pager adapter so the code is readable and builds against the documented library API. Paging must not change: pages are served in the order they were added.

Right now `OnboardingAdapter` imports `androidx.fragment.app.h0` and extends it. It keeps a list of fragments, takes a `FragmentManager` in its constructor, and its class comment says pages come in insertion order and that `getItem` fails past the end of the list. The name `h0` says nothing about what the parent does. Nobody reading the class can tell whether it keeps, destroys or saves off-screen fragments. I want the parent to be `FragmentStatePagerAdapter`, so the contract is the documented one and the overrides line up with its abstract `getItem` and `getCount`.

I still need to check a few things. The constructor's `super(fm)` call has to fit a constructor that `FragmentStatePagerAdapter` actually has. Any other overrides in the class must exist on the new parent. Other adapters or call sites probably use `h0` as well, and those need a look. The list and the out-of-range behaviour stay as they are. A test should pin that fragments come back in the order added, that the count matches the number added, and that `getItem` with a position equal to the size fails rather than returning something.